Some names in the rendering code do not match what they hold or do. The game world field that the renderer reads to shift the road and its bushes in curve phases reads like a plain pixel offset. A fallback drawing call also has a misleading name. Readers are misled, so the names should say what the values and calls really are, with no change in behaviour.

Right now the renderer copies GameWorld.roadOffset into a local y. In the curve phases y shifts the road and its bushes sideways, and phase 0 ignores it. Each phase uses its own pair of road frames. The name reads like a fixed displacement in pixels, but it is probably a counter that moves through the current phase, which the road position then follows. I am renaming it to phaseCounter and not just adding a comment, because the misleading name appears wherever the field is read or written, not only here. The comment above the read needs the same new name. I am leaving the local y alone.

The same cleanup covers the game screen. In the exception fallbacks after board.update(), the call to drawFallbackFrame becomes drawScoreDigits, which says what the call draws. Everything else that touches these names, such as the field's declaration and its writers, still needs a look. The compiler should flag any I miss. Behaviour must not change, so a check should show that the project builds and that road curves, bushes and the fallback frames draw the same as before.